Every screen that loads banner ads passes a bare number, 8, to AppUtils.newAdRequestBuilder as the visibility for the ad view. A reader has to know that 8 means "gone" to follow the code. The screens should say which visibility they mean by name, with no change in behaviour.

In this activity, when paymentBool is set, both adView1 and adView2 get a builder from AppUtils.newAdRequestBuilder(view, 8), and then loadAd runs on the built request. The 8 is a magic number. It matches Android's View.GONE constant, so the code works, but the intent is hidden. I will pass View.GONE instead. The constant has the same value, so runtime behaviour stays identical. I am not adding a local constant or an enum, because the framework already names this value.

The same literal shows up across many sibling activities, so they all need the same edit. Each file has to import android.view.View. Several probably already do, but I still need to check each one so none of them breaks the build. I should also check that newAdRequestBuilder takes an int visibility, so that View.GONE is the right meaning for that argument. No new test is needed beyond confirming the app compiles and the ad views behave as they did before.